When several files or folders are moved at once, some items in the selection are left unprocessed: after one entry is dropped from the pending list, the entry right after it is skipped. Every selected item should get processed in the same run, so none is left behind.

The loop walks filePathList with a manual fileIndex that it increments at the end of each pass. When GCFileUtils.isCompareFiles reports that source and destination match, for either a file or a newly created same-name folder, the entry is removed with filePathList.remove(fileIndex). Removal shifts every later element down by one slot, and then the unconditional fileIndex++ jumps past the element that just moved into the current position. With two matching items in a row, the second one is never looked at.

The smallest fix that fits the existing shape is to decrement fileIndex right after each remove, so the trailing increment leaves it pointing at the shifted element. Switching to an Iterator or walking backwards would mean reworking a loop whose full structure I still need to check, so I'll keep the manual index. Both the file branch and the folder branch need the adjustment. A test should move a selection where consecutive entries all compare equal and assert that the list ends up empty, with the last element and a single-element list covered too.